The ObservableDialogs helpers (dialogYesNo, dialogOk, dialogOkError, dialogYesNoError, dialogInput, dialogScrollHiperlinks) take their main text through a named argument called `body`. Every caller across the app should instead pass that text as `message`, so call sites read consistently. The app must still compile, and every dialog must show the same text as before.

Every caller of the ObservableDialogs factory functions passes the dialog's main text with the named argument `body`. This happens in the guest login fragment, the register and address screens, the basket and order listeners, and the product details screen. Probably the parameter on the ObservableDialogs side is being renamed to `message`. Kotlin named arguments are bound at compile time, so any call that still says `body =` stops compiling. Each such call has to switch to `message =`. Nothing else about the calls changes: yesText, noText, okText, hint, inputType and cancelable all stay as they are.

I could keep a deprecated `body` overload for a while. Every caller lives in this project, though, so renaming them all at once is simpler and avoids ambiguous overloads. I still need to check the other helpers, such as dialogInput and dialogScrollHiperlinks, and any remaining uses, since the compiler will catch the ones I miss. A test only needs to confirm that the build passes and that each dialog shows the same string it showed before.